The ZenneVel screen still relies on one-off helpers that the other editor screens no longer use. Its view model gets its creation extras from a separate provider class. Its teardown cancels a coroutine scope through a file-copy utility instead of the activity's lifecycle scope. Its view-setup hook has a name that does not match the shared base flow. The screen should build its view model, set up its views and cancel its coroutine work the same way its sibling activities do. That keeps the screens consistent and leaves only one place to maintain.

Today ZenneVelActivity builds its ViewModelLazy with a CreationExtrasProvider(activity, 2) as the extras producer. Its onDestroy calls FileCopier.cancel on CoroutineUtils.getCoroutineScope(this), and it overrides a hook called setupViews2. UninstallActivity already passes an ExtrasProducer for extras, and EditVideoActivity is moving to one too, with its teardown moving to a plain kotlinx cancel on the lifecycle scope. So this screen is the odd one out. What FileCopier.cancel actually does is unclear from its name, and it works on a differently obtained scope.

I'll switch the extras producer to ExtrasProducer, keeping index 2. I still need to check that ExtrasProducer's branch for 2 returns this activity's default creation extras, because the index picks the behaviour. In onDestroy I'll call CoroutineScopeKt.cancel(CoroutineUtils.getLifecycleScope(this), null) before super.onDestroy(), with no cause, matching EditVideoActivity. I could keep a small wrapper helper instead, but calling the standard coroutine cancel directly removes an indirection whose meaning isn't obvious. The lifecycle scope is torn down on destroy anyway, so cancelling it first only makes the order explicit.

The setup hook becomes initViews. Because it carries @Override, it only compiles if the base class declares that name, so the base class and any other subclasses probably need the same rename. I'll confirm that. A test should check three things: the view model resolves through the new extras producer, the lifecycle scope's job is cancelled after onDestroy, and the base class still invokes the renamed hook so the toolbar and ads get set up.